AccessibilityAction still types its action callback with the opaque R2.c_2 type. Other code is moving to the Kotlin function types. The action field and the constructor parameter should use the common Kotlin function type, so callers can pass ordinary Kotlin lambdas without casting.

AccessibilityAction holds a label and an action. The action is typed as R2.c_2, an unclear name that says nothing about what the value is. hashCode multiplies the label's hash by 31 and adds the action's hash, and a null in either part counts as 0. Nearby code is switching its callback types from e3.* to kotlin.jvm.functions.Function0/1/2 and renaming the call methods to invoke. Keeping R2.c_2 here would leave this class out of step with that. An accessibility action can be a callback of varying arity, so I type it as kotlin.Function, the common supertype, and not as one FunctionN. Callers then cast to the arity they need.

The constructor signature changes, so every caller that builds an AccessibilityAction, and every reader of .action, probably needs a look to see whether it relied on R2.c_2 methods. I don't change equals or the hash logic, only the type of the local variable. A test should pin down that two actions with the same label and the same lambda are equal and hash the same, and that a null label or a null action hashes as 0 for that part.